The gift card list screens no longer compile. Generated data-binding classes and resource references now come from the `binding` and `res` packages instead of `com.evridor.wepod.databinding` and `com.evridor.wepod.R`. `FilterViewModel` now exposes its state through accessor methods rather than properties. The filtered gift card list fragment needs to build and load cards as before.

`GiftCardListFilteredFragment` imports `FragmentCardListFilteredBinding` from `com.evridor.wepod.databinding` and `R` from `com.evridor.wepod`. Both now live in `binding` and `res`, so I repoint those imports. In `loadGifts()` the fragment reads `filterViewModel.sentFilter` and `filterViewModel.receivedFilter` as properties. The shared `FilterViewModel` now offers them only as `getSentFilter()` and `getReceivedFilter()`, the same way the sibling list fragment now calls `getStatus()` and `getRefreshTrigger()`. I switch to those calls and keep the existing `isReceivedTab()` branching, the `status` argument and the 2-versus-1 page choice exactly as they are, so behaviour does not move.

I could add Kotlin property shims on the view model, but that would fork the access style from the other fragment. The sibling screen also drops its `R` aliases for `res.ColorRes`, `res.DrawableRes` and similar. Any other users of these packages or fields probably need the same treatment, so that still needs a look. A test should check that `loadCards` gets the filter's status and the right page number for each tab.